The `unzip` helper in FileUtils has swapped parameter names. The first parameter, `targetFile`, is really the directory the entries are written into. The second, `destinationDirectory`, is really the zip archive being read. The doc comment and the debug log use the same swapped names, so anyone reading or calling the method is likely to pass arguments in the wrong order. The file also has catch variables with odd numbered names like `ex2`, `ex3` and `ex4`. I'd like the names and comment to match what the method actually does, with no change in behaviour, so that callers get the argument order right.

Right now `unzip(targetFile, destinationDirectory, desiredName)` opens a `FileInputStream` on `destinationDirectory`, so that argument is the archive. It builds each output `File` under `targetFile` and checks its canonical path against `targetFile`'s canonical path plus `File.separator`, so that argument is the extraction directory. The doc comment says "Extracts the zip at destinationDirectory into the directory targetFile". That sentence is accurate, but only because it carries the same misleading names. The log line "Unzipping X to Y" is correct in order but reads backwards against the names. The code works; the names are what cause confusion.

I'm renaming the parameters instead of reordering them. Reordering would change the argument order that callers depend on, and every call site would need to be checked and updated. Renaming keeps the positional contract exactly as it is. The new names are `targetDirectory` first and `archive` second. Every use inside the method moves with them: the `FileInputStream`, the `new File(targetDirectory, unzipName)` construction, and the canonical-path prefix check, which stays logically the same. The doc comment and the `Log.d` message follow the new names. I'll still look at the callers to confirm they already pass the directory first, and probably they do, since extraction seems to work today.

While I'm in the file, I'll rename the numbered catch variables (`ex2`, `ex3`, `ex4` in the reflection block, and `ex2` in the `IOException` handler) to plain `ex`. Each catch clause has its own scope, so reusing `ex` doesn't conflict with the `ClassNotFoundException` handler's `ex`. Nothing observable changes: same log tags, messages and return values. Because this is a pure rename, the existing tests should pass untouched. A useful one to add extracts a small archive into a temp directory and asserts the files land in the first argument. It should also check that a `desiredName` filter writes only that entry.